The quick-play floating button on the folder, breadcrumb and recently-played screens shows no tooltip. Users who long-press or hover over it get no label explaining what it does. The button should show a plain "Quick play" tooltip, the same on every screen that hosts it.

Each screen's members object already holds the quick-play menu slots as ComposableLambdaImpl fields, built with quickPlayMenuText and quickPlayMenuIcon for the history and open-link entries. Nothing supplies tooltip content yet. The folder list's FAB is currently an inline ToggleFloatingActionButton with animateFloatingActionButton and a stateDescription. I am moving that button into FolderListScreenLambda76, which wraps it in a TooltipBox. That TooltipBox needs a tooltip slot, a composable lambda with a TooltipScope receiver, keyed per call site. In the recently-played screen that is id 4.

I am adding a shared quickPlayTooltip helper next to the existing fab helpers rather than writing the lambda inline in each screen. It takes a key and a string resource and renders PlainTooltip with Text(stringResource(text)) inside the scope. It goes through the same slot path, so skipping and recomposition behave like the menu text and icon slots. Here I only add the import and one field, using R.string.ui_quick_play with key -318987939, and I name the field to match that key as the other fields do.

A test should pin down that each screen's tooltip field uses its own key, and that the text resolves to ui_quick_play.